The side nav's user name for a signed-in viewer does not show the viewer's handle. It is filled from an avatar-URL fetch, so the label shows the wrong value. It should show the signed-in account's handle, and a logged-out user should keep whatever name was set before.

Today refreshUserName in SideNavViewModel checks AccountService2.get().isLogin and then calls TvMediaUtils.fetchAvatarUrl, putting whatever that callback yields into userName. Judging by its name, that helper returns an avatar URL, not a handle, so the side nav labels the viewer with the wrong value. The current user is already at hand through AccountService2.getAccount().curUser. UserNameUtils.getUserName turns a user into its display handle, probably the same way other screens do. I set userName synchronously from that and drop the fetch, which also drops the TvMediaUtils import. The logged-out branch stays a no-op, as the KDoc says, and I update the KDoc to describe setting the handle rather than fetching.

A test in HomeFeedTest should sign in as "7001", build a SideNavViewModel, call refreshUserName, and assert that userName is "tv.viewer". It can wait for a non-null value so it does not depend on timing.